The ringtone player service crashes when the path it is given is null or cannot be read: preparation still runs on a player that never got a data source. With a bad path it should play nothing and keep running.

Right now the service resets the MediaPlayer and calls setDataSource(soursePath) inside a try block. It catches IllegalArgumentException plus a few more exceptions further down. Then it calls prepareAsync() after the whole try/catch, so that call happens whether or not the data source was set. If setDataSource throws, the player is still idle, and prepareAsync on an idle player throws an IllegalStateException outside any handler. A null path is probably worse: setDataSource with a null String most likely throws NullPointerException, which none of the current catches handle. Other parts of the app can now end up with no usable path, so a null reaching this service is realistic.

I will move prepareAsync() into the try, directly after setDataSource, so preparation only starts when a source was accepted. I will also add NullPointerException to the first catch. onPrepared then never fires for a bad path, so nothing plays. I could add a null check up front instead, but that would miss unreadable paths, and moving the call covers both. I still need to check whether the later catches would handle an IllegalStateException from prepareAsync itself. A test should start the service with a null path and with a path that does not exist, and confirm there is no crash and no playback.